Several fields and two methods in the picture-editing activity have names that do not match what they hold or do, which makes the class hard to follow and easy to misread. The font grid's adapter is called a touch handler. The text-background picker is called an effects manager. The texture and background-image pickers are called a canvas layout and a background host. The error reporter is called a bitmap holder, and the camera callback is called a banner ad loader. The two language-dialog methods are named as if they reload templates and fonts. Each name should describe its real role. Behaviour must not change.

The activity keeps several members whose names mislead. `pictureTouchHandler` is a `FontAdapter` that backs the font `GridView` and is asked to `selectFontByName` and `setSelectedIndex`. `effectsManager` is an `ImageRecyclerAdapter` built from `colorPalette`. It drives the text-background selection: it goes to position 500 when the background is a plain colour, and `selectByResource` is called when the background is a drawable. `canvasLayout` and `backgroundHost` are both `PickerAdapter`s. The first is built from the `t_` name array, currently called `frameNames`, so it picks textures, not frames. The second is built from `stickerNames` and picks background images. `bitmapHolder` is a `FirebaseReporter` passed into every `BitmapLoader` and `MediaLoader` call, so it acts as an error sink. `bannerAdLoader` is a `BitmapLoadListener` that the pending camera slot chooses and `handleResult` later receives, so it is the camera load callback and has nothing to do with ads.

The two methods `reloadTemplates` and `reloadFonts` are documented as showing a language dialog, or applying the language directly when the argument is not empty. They are called from the apply button, the first-language button and the 9003 result branch. Whether "main" or another type comes back decides which of the two runs. The first handles the main language and the second the sticker language. The current names suggest asset reloading, and that sends a reader the wrong way.

I will rename only, not restructure. Pulling the three mutually exclusive pickers into a helper is tempting, since each selection resets the other two to position 500. But that would change behaviour surface and widen the review. So the new names are `fontAdapter`, `textBackgroundAdapter`, `textureAdapter` (with `textureNames`), `backgroundImageAdapter`, `exceptionSink`, `cameraLoadCallback`, `showMainLanguageDialog` and `showStickerLanguageDialog`. I considered `errorReporter` for the Firebase field. I chose `exceptionSink` because the loaders receive it as the place to report failures. The comment in the 9003 branch also has to be reworded, because it says "reloads templates" and "reloads fonts". It should speak of reapplying the main and sticker languages instead.

Every use site must follow each rename. These include the font grid listener, the text-sticker selection code, the three background-apply branches, and the camera launch in both the permission result and the direct path. They also include the gallery, image and bitmap save calls, the scale call, the `handleResult` and rotate calls in `onActivityResult`, the click handler cases, and the setup block where the pickers are built and attached to their `RecyclerView`s. All of these are private or package fields inside this one activity. I still need to check that nothing else in the project reaches the package-private ones, such as `textureAdapter`, `fontAdapter` or `textBackgroundAdapter`, through the activity. Reflection or XML `onClick` bindings are unlikely for these names, but a quick search is cheap.

Edge cases are about order and initialization, not logic. `exceptionSink` is assigned in the creation path. Code that calls the loaders before that assignment would see null, both before and after the rename, so the rename neither adds nor removes that risk. The camera slot logic keeps the earlier callback when the slot is not 1 to 3. The rename must keep that intact and must not start resetting the field.

There is no new behaviour to test. The useful checks are a clean compile and a manual pass through the main flows. Picking a font should highlight the right grid cell. Picking a colour, texture or background image should clear the other two pickers' selection. Taking a camera photo should reach the right callback. Both language buttons should still open their dialogs. Returning from the download screen should still update the right language key.